Permission results in ModifyCommentActivity and several other activities are matched against bare numbers like 98 and 99. Nothing ties these numbers to the places that send the requests, so a mismatch goes unnoticed. The handlers should use named request codes shared from PermissionUtils.

In onRequestPermissionsResult I switch on requestCode with literal cases. Under 98 I need two grant results, and both must be granted (camera, then storage) before CameraUtils.openCameraToFile runs with mRequestCameraCode. Under 99 I read only the camera result, and I check PermissionUtils.hasStoragePermission separately. The behaviour is fine. The trouble is that 98 and 99 are magic numbers copied into many activities. They are easy to confuse with the activity request codes, and CameraUtils.openCameraToFile(this, 98) elsewhere shows how close the two sets sit.

I put the codes as constants in PermissionUtils, not per activity, so the handlers and the requesters share one definition. REQUEST_PERMISSION_GROUP_STORAGE replaces 98 and REQUEST_PERMISSION_CAMERA replaces 99. Other activities also get REQUEST_PERMISSION_CALL_PHONE for 95. The constants must keep those exact values, or in-flight and existing requests stop matching. The grantResults length checks and grant logic stay as they are. The places that call requestPermissions probably still use literals and need a look. A test should pin the constant values and check that each request's result lands in the same branch as before.